The Robolectric UI tests each carry their own copies of the view-finding helpers. These copies cover fetching a list row, waiting for text to appear, finding a tapped tab and finding a clickable parent. They live in separate test bases, and one base even borrows a helper from another test class. We want one shared set in the common test base so every suite finds and waits for views the same way.

Right now ClubTestBase has its own findText, waitForText and tapTab/tab walker. It reaches into ClubSwitchTest for clickableParent. The order and schedule suites call a row helper and a waitForText that probably come from their own bases. With two families of helpers under the same names, moving them all into AppTestBase would make the names clash or quietly change which version a test gets. So I am lifting the tab lookup, text lookup and row fetching into AppTestBase, and giving the shared row and wait-until-shown helpers distinct names. In PrivateCoachOrderTest, the slot helper and the booked-slot check switch to the shared row helper. The network-error wait switches to the shared wait-until-text-shows helper.

The same renames have to reach ScheduleTest and GroupCourseRemindTest. ClubTestBase keeps tapText and tapMineMenu. They now call the inherited clickableParent and waitForText, which still return the found view. The per-base copies and their unused imports go away. The existing tests are the check. The booked slot must still show "林小跑" and the wait-confirm text. The empty view must still show the network-error string before the retry tap.